The app's toast helper has a cryptic name and cryptic method names, so call sites such as the brightness-permission message in ReadSettingActivity read poorly. Callers should use a clearly named toast utility with readable short and long methods. The visible behaviour must stay the same.

Right now ReadSettingActivity imports g.c.a.a.l_2 and calls l_2.b with the "no permission, can't adjust brightness" text when the brightness permission is missing. b shows a short toast and a shows a long one, but nothing at the call site says so. I'm moving the class into core.util as ToastUtil, with showShort and showLong. Its internal show helper keeps its logic: it runs at once on the main looper and is posted to the main thread otherwise. It now refers to the context provider g.c.a.a.a by its full name, because it no longer shares that package.

I'm renaming rather than wrapping because a thin alias would leave two names for one thing. The cost is that every caller has to change: the swipe-delete listeners, GeoLocateCallback, MoreFragment, the font and share listeners, and others, probably beyond the ones I've listed. Some of them use the fully qualified g.c.a.a.l_2.b, so a plain import search won't find every caller. A build should catch anything left behind. A test should check that showShort uses LENGTH_SHORT and that a call from a background thread still reaches the main thread.